Refusing the privacy rules at login still leaves them marked as accepted. The game is told the player refused, but the next login goes straight through without showing the rules again. A refusal should not count as consent, so the next login must ask again.

In GupNewPrivacyActivity, the branch that sets up the agree button also writes "giant_user_agree_privacy" = true to ZTSharedPrefs. It does this straight away, as a side effect of building the screen, not when the player taps agree. So the flag is set even when the player then taps disagree. That tap reports "refuse" (message 81) and finishes the activity, but the stored flag still says the rules were accepted, and the next doLogin skips the privacy screen.

My fix is to write the flag only inside the agree button's onClick, just before doLogin(loginIsAuto). Clearing the flag in the disagree handler would also work, but it would keep consent recorded for a player who never chose at all, for example one who closes the app while the screen is open. The test extends the existing refusal case: after the disagree tap it calls doLogin(false) again and expects GupNewPrivacyActivity to be the next screen.